The "Neu aus Projekt..." action can only be attached to a project owner, so any dialogs or prompts it opens have no proper window to belong to. It should be owned by the application's help-aware main frame, so its dialogs are parented and positioned correctly and can reach that frame's help support.

NewFromProjectAction keeps its parent as a ProjectOwner and takes that type in its constructor. The action creates a project from an existing one, probably through ProjectStorage, ProjectCopier and PresseProjectInitializer, and it needs a real window as the owner of whatever dialogs it shows. A ProjectOwner is only an abstraction over whoever holds the project, not necessarily a Swing frame. I will change the field and the constructor parameter to HelpFrame and import it from de.syrezo.rubens.swing.

I am narrowing to HelpFrame rather than casting inside the action, so the compiler enforces the requirement instead of a runtime check. What I still need to check: every place in the body that calls ProjectOwner methods on parent must still compile. That holds if HelpFrame implements ProjectOwner or offers the same calls, which I need to confirm. Every caller that builds the action must also pass a HelpFrame now. A test should confirm that the action, constructed with a HelpFrame, still creates the new project and sets it on that frame.